When a video call arrives through the push service, the notification it posts does not reliably play the app's own call ring tone, and on recent Android versions building its tap action can fail outright. Incoming calls should show a notification that rings with the app's chat alert sound and, when tapped, opens the newest call, on current Android releases.

Today PushBusinessService wraps the call intent, carrying the push payload under "system_chat_remote", in a PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability, so I add FLAG_IMMUTABLE. Nothing changes the intent after it is built, so immutable suits it, and FLAG_UPDATE_CURRENT still lets a later call overwrite the earlier extras under request code 0. The channel created under API O takes the package name as its id, "视频通话" as its name and IMPORTANCE_DEFAULT, but sets no sound, so it plays the system default.

I give the channel an android.resource URI built from the package name and a fixed numeric id that should point at the raw chat_alert tone, with Notification.AUDIO_ATTRIBUTES_DEFAULT. That needs the Notification import. I should check that the number really resolves to raw/chat_alert in the current build, since a shift in resource ids would break it silently. Android fixes a channel's sound when the channel is first created, so installs that already have the channel keep the old sound. A test should push a call message, then check that the posted notification's channel carries the ring tone URI and that its PendingIntent opens the call screen with the payload.